Region pylons do not behave properly when WorldGuard regions are nested. When a yard region has a pylon and a shed region inside it gets its own pylon, devices in the shed should move to the shed's pylon, because it belongs to the deepest region. When the shed pylon is broken, those devices should go back to the yard's grid. When no pylon is left, they should show as not connected. Right now devices can keep using a pylon that has been broken. Separately, the Power Receiver's chat deposit should refuse amounts that are not whole numbers, such as 2.5, and leave the player's balance unchanged.

When a pylon is removed, the Device removal path already walks every device and clears lastNearbyPylons, so point pylons get found again. Region pylons seem to be resolved through a separate path. That path probably keeps the region pylon it found last and only looks again when something marks the cache as out of date. As a result, a device in the shed can keep pointing at a region pylon that has been broken. It may also hold on to the parent region's pylon after a deeper one is placed. The user sees the wrong grid or a stale connection.

I don't want to re-query WorldGuard on every tick for every device. Instead I'll add a staleRegionPylon flag on Device. In the same loop that clears lastNearbyPylons, I set it when the removed device is a RegionPylon. The region lookup then re-resolves only when the flag is set. It has to pick the pylon in the deepest region that contains the device, and fall back to parent regions when the deepest one has no pylon. Placement needs the same treatment, so that a new pylon in a child region takes over. I still need to check whether the placement path already invalidates anything or needs the flag set too. I also need to check how region depth is computed, whether through the parent chain or WorldGuard's priority.

The deposit case is separate. Typing 2.5 after right-clicking slot 13 on the receiver should charge nothing. It should reply "Only numbers can be entered here.", the same message used for other bad input. The parsing most likely needs to accept only integers rather than anything numeric. I still need to look at what it does with that input today.

Edge cases I want covered: breaking the inner pylon while the outer one still stands, breaking the last pylon so the device reports "Grid Connected: false", and a child pylon with no generators. In that last case the device should join the child grid and report a lack of power, not borrow from the parent.

The tests should lock all of this in. I'll set up a "yard" region with a "shed" child. The yard pylon sits at x 510, with two solar panels and a recycler at x 550 inside the shed. After five seconds the recycler should not report "Not Enough Power". After a shed pylon goes in at x 545, it should show "Grid Connections: 2" and "Not Enough Power". Breaking the shed pylon should restore power, and breaking the yard pylon should leave "Grid Connected: false". For the receiver, a player with a balance of 30 types "2.5". The balance should stay at 30 and the refusal message should appear.